In ColourMessage (and EraseMessage) the value read from target.panel is stored as msgIndex, and the comments speak of "messages" 1 to 4. The variable and comments should use the panel terminology of the target they come from, so the code reads consistently. Behaviour must not change.

In ColourMessage.execute, target.panel's value goes into a local named msgIndex. That value is checked against 1 to 4, returning 10 when out of range, and then used as handlers[msgIndex - 1]. The field is called panel, but the variable and both comments talk about messages. That mismatch makes it look like a separate message number rather than the 1-based panel selector. EraseMessage uses the same pattern, so I am renaming there too to keep the two classes aligned.

This is purely a rename of the local and its comments. The bounds check keeps the same condition and still returns 10. The colour-index guard against SymbolTable.colors.size() is untouched, as are the column and row minus-one conversions. Behaviour is identical, so existing tests should pass unchanged. A useful check is that panels 0 and 5 still return 10 without touching any handler. Other classes that read target.panel may use the same old name and probably deserve a look.